The test checking that a session turning critical plays a tone and vibrates while sound is on gives misleading results. Tapping the sound switch makes its own confirming buzz, and that buzz gets counted as though it were the alert's vibration. The test should verify only the vibration caused by the alert.

In aSessionTurnsCriticalWithAToneAndAVibrationWhileSoundIsOn, the test taps "sound" through Screen.tap and settles for two ticks. It then drives the session to critical with untilCritical. It checks that the state changed and that ShadowToneGenerator recorded exactly one played tone. The vibration check, which probably comes later in the test, reads the Robolectric vibrator shadow. Tapping the switch probably vibrates to confirm the tap, so the shadow already holds a vibration before the alert happens. A check that the alert vibrated could then pass even if the alert itself never vibrated.

I'll call ShadowVibrator.reset() right after the switch settles and before untilCritical. That clears whatever the tap recorded, so anything the shadow holds afterwards comes from the alert. I'll also add a short comment explaining why the reset is there. The alternative is to make the assertion compare against how much had been recorded before the alert, but a reset at that point is simpler and keeps the assertion unchanged. The tone assertion does not need the same treatment, because it still expects exactly one tone.